QRCodeUtils checks scan results against the bare numbers 2501 and 2502. Nothing ties those values to the QR capture screen. Other callers across the app do the same with their own pickers, so one changed code silently breaks result handling. Each check should refer to the codes the owning screen defines.

Right now both QRCodeUtils helpers accept a result only when requestCode is 2501 and resultCode is 2502. The plain-string one then returns the "QRCODE_RESULT_KEY" extra. parseScan turns the "QRCODE_RESULT_SCAN_KEY" extra into a QRCodeBean with GsonUtils. Any other pair, or null data, gives null. The numbers stand alone, and nothing in the code ties them to the capture screen. If QrcodeCaptureActivity ever starts or finishes with different codes, these helpers return null and nothing points to the cause.

I'll have both checks read QrcodeCaptureActivity.QRCODE_REQUEST_CODE and QRCODE_RESULT_CODE instead. The activity that launches the scan and sets its result should own those values. Copying the numbers into a private constant here would only move the duplication. Those fields must hold 2501 and 2502 so nothing changes at runtime. I still need to check how the activity defines them and that its own calls use them. The same cleanup goes into the other callers, for example the map, tag and worker pickers. A test should confirm that the matching pair returns the extra and parses to a bean, and that a mismatched pair or null data returns null.